When the phone acts as a Wi-Fi hotspot, the renderer finds no usable local address, so it cannot start or be seen by clients on the hotspot network. The renderer should work in hotspot mode and should also be able to stay on loopback only.

Right now the helper decides everything itself. `cachedAddress` is private, so no caller can pin an address. `countAddresses` returns 1 when an address is cached; otherwise it counts what it finds during enumeration. `getLocalAddress` returns the cached address, or else the first usable one in enumeration order. Nothing tells the helper that a hotspot is on, so a hotspot-only phone probably ends up with no usable address. I will make `cachedAddress` public, with a comment that "127.0.0.1" keeps the renderer on loopback. I will also add a public `hotspotEnabled` flag that the renderer controller sets at start, in the same way the server's utilities use `wifiApEnabled`.

I also want to rename `countAddresses` to `getInterfaceCount` and `getLocalAddress` to `getHostAddress`. That means every renderer caller has to be updated. I still need to check where the interface filter should read `hotspotEnabled` and how the controller sets it. A test should show that setting `cachedAddress` to "127.0.0.1" makes the count 1 and makes `getHostAddress` return exactly that address. It should also show that an empty cached address falls back to scanning the interfaces.